The settings screen code has a few readability problems. The field for the login/logout row is called `log`, which looks like a logger and says nothing about what it holds. In the one-click sharing handler, the share link is stored in a variable called `userFeedbackUrl`, which misleads anyone reading it. There is also a stray call to `getResources().getDisplayMetrics()` whose result is thrown away. I want these cleaned up so the code reads truthfully, with no change to what the screen does. The agreement dialog's transparent highlight colour should likewise read plainly.

Right now the activity keeps the login row (`R.id.log_in`) in a field called `log`. It assigns it in initView and registers the click listener on it. The name reads like a logger reference, and every other view field here says what it is, such as `mFileLayout` and `oneClickSharingLayout`. I'll rename it to `logInLayout` to match the RelativeLayout it holds and the layout id. Both places the field is used have to change with it, the findViewById assignment and the setOnClickListener call. The `R.id.log_in` case in onClick switches on the view id, not the field, so it stays as it is.

In the `oneClickSharingLayout` case, the value comes from `getUpdate().getShare_url()` and is passed to `GTShareUtils.shareText`. Calling it `userFeedbackUrl` is plainly wrong, so it becomes `shareUrl`. The comment above it explains why there is no try block, and it stays accurate because the data source is unchanged. In initView, `getResources().getDisplayMetrics()` is called and its result is discarded. As far as I can tell it has no effect, so I'm removing it rather than wiring it into something.

In the service agreement dialog, `Color.parseColor("#00000000")` does the same job as `Color.TRANSPARENT`, so I'll use the constant there.

None of this changes behaviour. The check is a build plus a manual pass on the screen:
- the login/logout row still responds to taps;
- one-click sharing still sends the share url;
- tapping the agreement links still shows no highlight.
I see no new unit test worth writing for a rename.